The view binding classes look up their child views through several different project-local helpers. This one uses ChildViews.findChildViewById, and others use ChildViews.findById, ViewLookup.findChildViewById or AFd1oSDK5.onXdkEvent, all to do the same job. Each binding class should look up children the same way, through the standard helper from the androidx viewbinding library. That leaves one behavior to reason about and fewer bespoke helpers to maintain.

Today OrganizationViewBinding.bind fetches two Buttons, two TextViews and a plain View, viewLine, through ChildViews.findChildViewById. It nests the null checks, and once all five views are found it casts rootView to ContainerLayout. If any lookup returns null, binding stops there and the failure is reported against that id, which the method tracks in missingId. I want to keep that control flow exactly as it is and swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById, adding the import. The library helper takes the same arguments, a root view and an id, and returns a nullable View, so the casts and null checks carry over unchanged. viewLine stays an uncast View, so any view type with that id still satisfies it. I'm not adding a shim or rewriting ChildViews to delegate, because the other binding classes are moving straight to ViewBindings as well. Once nothing calls the old helpers, they can probably go, but I still need to check for remaining callers.

A test should inflate this layout and confirm that all five fields bind. It should also check that removing one id still produces the missing-view failure for that id rather than a different error.